On the report screen, if the user leaves after the work info has loaded but before the results or report arrive, returning to the screen does not load again. The screen is left without a report. It should keep retrying the chain until the report has arrived.

Today `onLoadRoomWorkInfo` sets `mLoaded` to true as soon as the work info comes back. The loads are chained, work info then results then report, because the presenter's requests share one parameter map. Once `mLoaded` is set, `onResume` only reloads on a return from grading. So if the later requests fail, or the user leaves mid-chain, coming back never restarts the chain. The report stays empty while the title and deadline look complete.

The fix is to move the flag to the end of the chain. I set `mLoaded` in `onLoadWorkReport` and stop setting it in `onLoadRoomWorkInfo`. Every return before the report arrives then restarts the whole sequence from work info. I am not adding per-step flags or resuming midway, since the shared parameter map makes restarting from the top the simplest correct path. I also update the `onResume` comment to match.

One edge case: while the chain is in flight, a resume could start a second chain that overlaps the first. The presenter's shared map may need a look for that. A test should check that resuming after work info but before the report triggers a reload, and that resuming after the report does not, unless returning from grading.